MyCrbtView is out of step with the renamed view framework. Its data-load entry point, the handler it clears pending messages from, and the refresh-listener call on its list still use the old names, so it no longer fits the base classes. Separately, the personalized-ring item logs its stats event under the wrong field. Bring the view back in line with the framework, and make that event use the page key.

Across the view framework the lifecycle hooks are being renamed. The base view's refresh now calls loadData, and the other views are being moved onto loadData, prepareParam and mainHandler. MyCrbtView still overrides load, calls super.load, clears messages 1 and 2 through handler, and registers its pull-to-refresh callback with setRefreshListener. Once the base class and the list class use the new names, this view stops compiling. Even if it did compile, the load override would probably never be reached through the new refresh path. So I rename the override to loadData and chain to super.loadData. I clear messages 2 and 1 on mainHandler, still keyed by this, so a delayed state switch cannot override the state showState sets. I register the listener with setOnRefreshListener. I mirror exactly what MyRingView2 does and don't add any adapter or shim, because keeping the old names alive alongside the new ones invites double dispatch.

In the handler that opens RankTrackListView for the personalized ring, the code sets cellItem.logPage to "manager.crbt_manager_personalized" and then logs cellItem.logId, which is never assigned there, so the event carries the wrong value. I log logPage instead. I still need to check whether other subclasses of BaseContentView still override load or use handler. To test, I check that refreshing the view reaches loadData, that pull-to-refresh fires, that a state shown after a pending message is not overwritten, and that opening the personalized ring logs "manager.crbt_manager_personalized".